The GeoShape centroid code has leftovers that make it harder to read. It keeps a segment counter that nothing reads. It also decides whether a shape is a rectangle by attempting a cast and catching the ClassCastException, which hides the intent and throws an exception on the normal path for non-rectangles. Clean this up so the code is clearer, with centroid results staying exactly as they are now.

In the centroid routine the path iterator loop increments `count` for each line segment, but `count` is never used afterwards, so it is dead and can go. Further down, when the computed centroid falls outside `go.getBounds2D()`, the code casts `go` to `Rectangle2D` inside a try block and discards the result. The ClassCastException branch is what makes non-rectangles fall back to the centroid of their bounding box. That uses an exception as a type test. A plain `instanceof Rectangle2D` check says the same thing directly and doesn't pay for throwing. Behaviour must match exactly: rectangles keep the computed point, and anything else recurses once with its bounds. Because the bounds are a `Rectangle2D`, that recursive call cannot recurse again. I'll keep the comment explaining this.

A null `go` would hit a NullPointerException on `getBounds2D()` before either version reaches the cast, so null handling doesn't change. A test should pin down the centroid of a non-rectangular shape whose computed point lies outside its bounds: it should equal the bounds centre. It should also check that a rectangle's centroid is unchanged.